The log sanitizer keeps its masking rules (UUIDs, proxy share links, secret and token key/value pairs, bearer tokens, JWTs and cookie headers) as fields of an unclearly named pattern type, p2.g. Nobody can tell from the field declarations what that type is or how its replace operations behave. The same type is spread across the other redaction and logging code. The sanitizer should declare these rules with a clearly named, documented pattern type. It must keep exactly the same expressions and masking behaviour, so that this privacy-critical code can be read and maintained with confidence.

Today the sanitizer declares seven public static final fields: UUID, URL, SECRET_KV, TOKEN_KV, BEARER, JWT and COOKIE. Each one is built with new p2.g(...) from a regex string, and the class comment says they are compiled once at class load and shared by every call to redact. The expressions themselves are fine. The problem is the type. Its name is unclear, and anyone reading the sanitizer has to guess what its b and a methods do. That includes whether a replacement string treats $n as a group reference and whether a transform's output is inserted literally. In masking code those details decide what ends up in a log file.

I'm introducing a small, documented wrapper, text.TextPattern. It holds a compiled java.util.regex.Pattern and has two constructors: one takes only the string and one takes a string plus Pattern flags, where 0 means none. Both forms are already used in the codebase. It keeps the two method names the existing callers rely on. b replaces every match and follows Matcher.replaceAll semantics. a replaces each match with a Function1 result, appended literally. Because the names and signatures match, the bodies that use these fields probably need no edits beyond the declared type. I'll still check each call site. I'm not switching the fields to raw java.util.regex.Pattern, because the literal-insertion behaviour of a would then have to be repeated at every caller.

Each field keeps its name, its modifiers and its regex text character for character. That includes the (?i) inline flags, the optional bearer/basic/digest scheme inside TOKEN_KV, the {6,} minimum in BEARER and the rest-of-line match in COOKIE. The same swap has to be made in RedactionUtil's four patterns and in LogStore's ANSI_ESCAPE. Callers there move to Sanitizer.redact in place of the old sanitize entry points.

Tests should check that each rule masks a sample exactly as before: a UUID, a vless link, pbk=..., Authorization: Bearer xyz..., a bare JWT and a Set-Cookie line. They should also check that text with no match comes back unchanged. One more case matters: a transform result containing $ or a backslash must be inserted verbatim by a, not read as a group reference.